The calendar listener callbacks have vague names ("previous"/"next") that don't say they fire on swipes. The day-tap callback is also named differently across implementations. Every listener, including the blood-pressure month picker, should use one consistent, gesture-named set, so implementers can see which gesture triggers what.

In this month picker listener, onPrevious steps pickMonth back one, wrapping from 0 to 11 and decrementing pickYear. onNext steps forward, wrapping from 11 to 0 and incrementing pickYear. onDateSelected is deliberately empty because day taps are ignored here. The trouble is the names, not the behaviour. "Previous" and "next" hide that these are swipe callbacks. The tap callback is onDateSelected in some listeners and onDateSet in others, such as DayNavListener and MonthNavListener. I rename the overrides to onSwipeRight (go back), onSwipeLeft (go forward) and onDateChanged, and keep the bodies untouched.

I choose a plain rename over keeping the old names as aliases or defaults on the interface. Two names for one event would keep the confusion. The direction mapping needs care: a right swipe reveals the earlier month. The CalendarListener interface, every implementer and the view that dispatches swipes and taps all have to move together, and I still need to check that caller. A test should pin that a right swipe in January gives December of the prior year, a left swipe in December gives January of the next year, and a tap leaves pickYear and pickMonth alone.